The medicine reminder notification should read "Take <name> <dosage> for <member>". Today it can also put a quantity in front of the name. That quantity comes from positionally matching the current time against the stored frequency list. When the match is off or fails, the reminder shows a misleading number or changes shape from one dose to the next. Reminders should read consistently for every scheduled dose.

Right now, for each medicine that getMediandProfile1 returns for this minute and day, MedicineAlarmService splits med_frequency and med_qty on commas after stripping spaces. It finds the current time's index in the frequency list and, if that index is within the qty array, prefixes that quantity to the medicine name. The correctness rests on the two lists being parallel and on the time strings matching the format the service builds exactly. If the stored time is formatted differently, indexOf returns -1 and the quantity silently disappears. If the lists are not aligned, the user is told a wrong amount, which is worse than saying nothing. The dosage text, with dashes turned into spaces, already carries the dosing information, so the quantity adds little beyond that risk.

I'll build the text simply as "Take " plus the name, the trimmed dosage, and "for" plus the profile name. I'll drop the Arrays and List imports that only the lookup used, and update the class comment to the new format. I'm not trying to repair the parallel-list lookup, because I can't verify here how the editing screen stores those fields. The medicine-jobs test should pin down that the posted notification's content text is exactly the documented form, with the type as title. It should also check that a medicine with multiple times and quantities produces no quantity prefix.